The binary payload pulled out of a successful RFUPNLU reply comes out truncated or misaligned when the payload holds bytes that are not valid UTF-8, or multi-byte sequences. The response binary should be exactly the bytes between offset 11 and four bytes before the final ETX, whatever the content.

Right now `sEnd` is found by decoding the whole `binaryCmd` as UTF-8 and calling `lastIndexOf` on the decoded ETX string. That gives a character index in the decoded string, but it is then used as a byte index into `binaryCmd` in `Arrays.copyOfRange`. With arbitrary binary data the two no longer line up. Multi-byte sequences fold several bytes into one char, and invalid bytes turn into replacement characters. So the cut lands at the wrong place. The fix is to stay in byte space. I scan backward from the end of `binaryCmd` for the last byte equal to `etxCommand[0]`, then apply the same minus-5 offset as before.

Matching only the first byte of `etxCommand` assumes ETX is a single byte, which is probably true for this protocol. That still needs a look. If no ETX byte is found, `sEnd` ends at -6 and `copyOfRange` will throw. The old code failed the same way when `lastIndexOf` returned -1. A test should build a reply whose payload contains bytes like 0xFF, plus some multi-byte UTF-8 sequences. It should then assert that `responseBinary` equals exactly the payload bytes.